The item-list delegate loads its card image through Glide calls with short, unclear names such as b.F, w0, O0 and k1. Nobody can tell what the chain does without digging. It should use Glide's documented API and look the same as before.

Today the delegate starts a request bound to ivShow and loads item.imageUrl. It sets bg_card_corner_shape as the placeholder, which per the existing comment stays visible if the URL fails. It applies two transformations, l() then b0(radius), and puts the result into ivShow. The calls are correct, but the one-letter names hide the intent: l() is the center-inside step and b0(radius) the rounded corners. I'm rewriting the chain as Glide.with(ivShow).load(...).placeholder(...).transform(CenterInside(), RoundedCorners(radius)).into(ivShow), and swapping the imports to match.

Behaviour must not move. The request stays tied to the view, so a recycled row still cancels its load. The placeholder stays a placeholder, not an error drawable. The transform order stays CenterInside before RoundedCorners, because reversing it would round the wrong bounds. The sibling delegates use the same pattern and need the same rename. In ItemCardType6Delegate, x maps to error(), so each call should be checked by meaning rather than copied blindly. A check should pin down that the placeholder appears during loading and after a failed URL, and that corners use the pixel radius.